After signing out, the app relaunches through the welcome screen, and that screen always opens the main page. A signed-out user lands in the app as if still signed in. After a logout, the welcome screen should send the user to the sign-in page instead.

Today WelcomeActivity posts mOpenMain. That runnable unconditionally starts MainActivity and then finishes. Logout restarts the app at WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, but the launcher never checks whether anyone is signed in, so the user reaches the main page. The logout path probably already sets the "firstLogin" flag in GlobalConfig; that needs confirming. Reading that same boolean inside the runnable and choosing LoginActivity over MainActivity is the smallest fix. I would rather not add a separate signed-in check, which would duplicate whatever logout already records.

I read the flag when the runnable fires, not in onCreate. The delay stays as it is, and finish() still follows either start. In the settings logout test, I'll build WelcomeActivity from the relaunch intent, idle the main looper, and assert that the next started activity is LoginActivity. The normal path should still open MainActivity.